HomeRefresher still calls the favorites pager through a one-letter method, `favorites.c()`, and sets a view-model flag simply named `loading`. Neither name tells a reader what it does. The SearchViewModel members it depends on are being given descriptive names. HomeRefresher should use those names so it still compiles and stays readable, with no change in behaviour.

HomeRefresher is an `a3.a_2` callback that branches on a step value. In one branch it reloads favorites only when `homeData` holds a value. Steps 1 and 2 set the loading flag to true or false, clear `pendingCard`, and relaunch the same `TaskContinuation` task. The default branch reloads favorites with no condition. Every favorites reload goes through `searchViewModel.favorites.c()`, and the flag is `searchViewModel.loading`. SearchViewModel is moving to `favorites.loadPage()` and `isLoading`, so every call site here has to follow: the two `c()` calls and the two `loading.setValue` calls.

I am renaming only, not restructuring. The comment already says steps 1 and 2 differ only in the flag they set. Merging them is tempting, but that is outside this rename. Other callers of `favorites.c()` or `loading` elsewhere in the project probably need the same update, and I still need to search for them. Behaviour should not change. A test should confirm that step 1 sets `isLoading` to true and clears `pendingCard`, that step 2 sets it to false, and that favorites load in the home-data branch only when `homeData` is non-null, while the default branch always loads them.